The activity-list screen names its library types with opaque short aliases such as `x`, `u`, `c_2`, `j`, `e_2` and `a_3` instead of the classes the libraries actually publish. These cover the lifecycle ViewModel, the toast utility, the quick adapter, the smart-refresh layout and listener, and the XPopup builder. The code is hard to read, and it probably cannot be built cleanly against the declared dependencies. I want this screen, and its sibling list screens, to refer to the real public library types, with no change in what the screen does for users.

This activity extends BaseActivityWithHeader, typed with `x` and CardListBinding. It builds a store API in initViewModel and lists activities with paged pull-to-refresh. Tapping an item opens ActivityDetailAc with the activity id. Tapping the pay child asks for confirmation and then terminates the activity. Creating a new activity is gated on the login id in SPUtils, the store status and the certified status. Every library touchpoint goes through a cryptic name: `x` for the view model type, `u.a` for toasts, `c_2` for the adapter, `j` for the refresh layout, `e_2` for the refresh/load-more listener and `com.lxj.xpopup.a_2.a_3` for the popup builder. A reader can't tell what any of these are without digging, and they don't line up with the libraries' documented APIs.

The fix is to name the real types. That means androidx.lifecycle.ViewModel for the generic parameter and for the initViewModel and createViewModel signatures. It means BaseQuickAdapter for the adapter, RefreshLayout and OnRefreshLoadMoreListener for SmartRefreshLayout, and XPopup.Builder for the popups. ToastUtils.showShort replaces `u.a`. That seems to be the single-argument short toast it stood for, but I should probably confirm the toast length stays the same. I prefer correcting the imports and references directly. The alternatives would be keeping local aliases or wrapping these calls in project helpers, and either one would hide the real API again.

I'm keeping the scope narrow. Some calls still use short method names, such as `smartRefreshLayout.a(...)` for registering the listener and `.a(...)`, `.b(...)`, `.g()` on the popup builder. The item-click listener also stays `BaseQuickAdapter.c_3`. These are member-level names that need their own look. VideoManageAc already uses `BaseQuickAdapter.OnItemClickListener`, so this screen's `c_3` still needs checking against the adapter version in use. I won't guess at those names here, and behaviour must not shift.

Behaviour should stay identical. Refresh still resets pageIndex to 0 before reloading, and load-more still increments it first. A successful terminate still reloads from page 0. The empty view is still inflated from layout_empty on an empty or failed result. createViewModel still returns null, which works only because the base class accepts a null ViewModel. That's worth keeping in mind now that the parameter is the real ViewModel type.

The same rename has to run through the sibling screens so the codebase agrees on one vocabulary. In VideoManageAc, `g` becomes CollectionUtils, the picture selector becomes PictureSelector, and the permission types become Action and AndPermission. ShopVisitAc gets the same adapter, refresh and XPopup treatment. In AdvertiseListAc, the immersion bar call becomes ImmersionBar.with. BaseActivityWithHeader's generic bound and any other screens still importing `androidx.lifecycle.x` need a look too, or the build will break unevenly.

For verification, the main bar is that the module compiles against the real dependencies. After that, a quick instrumented or manual check should pin the behaviour down. Pull to refresh should show page 0. Load-more should append the next page. Tapping an item should open the detail screen with the correct "id" extra. The pay child should bring up the terminate confirmation and, on success, show the success toast and a reloaded list. Error callbacks should surface the server message as a short toast.